HorizontalCourseTrackView crashes if hasCompletedLesson() or refresh() is called before setItems has been given a non-null lesson list, or after it has been given null. Both should handle a missing list gracefully: report no completed lesson and leave the view alone. Rebuilding the track should also make the container relayout and redraw properly.

Right now hasCompletedLesson() iterates lessons directly, and the comment above it admits it needs a non-null list from setItems first. refresh() does the same through getLessonsToDisplay() and then loops over the result. So a caller asking about read state or refreshing too early gets a NullPointerException. I'd rather make a null list mean "nothing here" than push the requirement onto every caller. hasCompletedLesson() returns false and refresh() returns early, and the comment gets rewritten to describe that behaviour. I'm guarding at the two public entry points instead of inside getLessonsToDisplay(). That keeps the meaning obvious at each call site, and I don't have to decide what an empty-versus-null return should mean downstream. I still need to look at whether getLessonsToDisplay() has other callers that could see a null list.

The rebuild path currently clears the container with removeAllViewsInLayout(). That variant skips requestLayout and invalidate, so the emptied or repopulated container may not update on screen. It is only meant for use during a layout pass, and this rebuild probably does not run inside one. Switching to removeAllViews() makes the container relayout and redraw. That matters most when every lesson is completed and the container ends up empty. Tests should cover these cases: hasCompletedLesson() returns false with a null list; refresh() does not throw with a null list; and a rebuild where all lessons are completed leaves zero children.